CustomTabMainActivity is hard to read in a few places because its local variable names say nothing. The activity launcher takes an Activity but calls it "context". Both launchers name their intent "i". Inside the refresh broadcast receiver, the intent being started is called "intent2", right next to the received "intent". The names should say what each value is: the launching activity, the launch intent, and the refresh intent. This is a readability cleanup only, with no change in behaviour.

Right now launch(Activity context, String url) builds an Intent named i aimed at CustomTabMainActivity. It puts the URL under EXTRA_URL and calls startActivityForResult with request code 248. launchFromFragment does the same through the fragment, using fragment.getContext(). In onReceive, refreshReceiver builds a second intent with ACTION_REFRESH, copies EXTRA_URL from the received intent, and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The trouble is naming. A parameter typed Activity but called context hints that any Context would do, and that is wrong because startActivityForResult needs an Activity. Also, intent versus intent2 in the receiver makes it easy to mix up which one is being read and which one is being sent.

I'm renaming context to activity, i to intent in both launchers, and intent2 to refreshIntent. I'm keeping the onReceive parameters context and intent as they are, since they follow the usual BroadcastReceiver signature. Renaming the received intent instead was the other choice, but naming the outgoing one for its purpose is clearer. The comment about request code 248 stays. I'm not pulling 248 into a constant, because that would widen the cleanup.

Every rename is a local variable or parameter, so no callers need to change. Java callers pass arguments by position, and parameter names are not part of the method signature. Existing tests should still pass unchanged. Any test should only confirm that both launchers still send EXTRA_URL with code 248, and that the refresh intent keeps its action, extra, and flags.